The bottom bar's icon drawing still refers to the base modifier through an unclear, cryptic name. Other UI code is moving to readable Compose names. This spot should use the same readable reference so the code is consistent and easier to follow. Behaviour must not change.

In BottomBarContent, case 15 draws a NavigationItem's icon and label through o3.i_2.c. It sizes the icon by passing a base modifier to androidx.compose.foundation.layout.a_2.k along with 24. That base modifier is currently Y.l_2.b, a name that says nothing about what it is. Other files, such as CompatUtils and CardContentLambda, now use Modifier.Companion where Y.l_2.b used to be. So the fix here is to pass Modifier.Companion and import androidx.compose.ui.Modifier.

I am not touching the a_2.k call or o3.i_2.c. They are still opaque, but renaming them is a separate job, and keeping the edit narrow avoids any change in behaviour. The remaining arguments (null, 0.0F, composerImpl, the zero flags) stay exactly as they are. I should search the project for any other Y.l_2.b references that still need the same treatment. A test should check that the navigation icon still renders at size 24 with its label as the content description.